In the enterprise recruit list, company avatars and names show up on the wrong rows. When a recruit entry has no company, its row keeps the name and avatar from whatever entry the recycled view showed before. When the avatar is loading or fails to load, the row shows a stale image instead of the default "no photo" image. A slow image load can also land on a row that has since been rebound to a different entry. Each row should show only its own company's name and avatar, falling back to the default image when there is no company or the load fails.

Right now the view holder sets enterpriseNameTV and starts a Glide load only when enterpriseRecruitModel.company is non-null. The load goes into an anonymous SimpleTarget. Its onResourceReady calls avatarIV.setImageDrawable and its onLoadFailed only logs. A SimpleTarget is not tied to the ImageView, so Glide never puts the placeholder or the error drawable on avatarIV, even though both are set to no_photo. Glide also does not know this target belongs to avatarIV, so binding the row again does not cancel the earlier request. A late result can overwrite the new entry's avatar. If company is null, nothing is reset at all. Together these cause the stale and wrong avatars on recycled rows.

I want to switch the target to a GlideDrawableImageViewTarget wrapping avatarIV and have both overrides call super. That way the placeholder and error drawables go on the view, and Glide tracks the request on the view so a new load replaces the old one. I keep the Timber log in onLoadFailed, including the null-exception guard for a null model. I could call into(avatarIV) directly, but keeping the subclass keeps the logging. For the null-company branch I add an else that empties the name, calls Glide.clear(avatarIV) so any pending request can't finish later, and sets no_photo on the view. The clear has to come before setImageResource, so that clearing the request doesn't wipe the placeholder I just set.

A test should cover three cases. Rebinding a row from an entry with a company to one without leaves an empty name and the no_photo avatar. A failed or null thumbnail shows no_photo. A slow load for an old entry never appears after the row is rebound.